The zoom-clamping logic in DicomView is hard to follow. It uses local names like w2, h2, w3, h3, ratio2 and ratio3, which say nothing about whether a value is an image dimension, a display dimension, a zoom factor or an aspect ratio. The comments around it explain intent, but anyone reviewing or changing the clamp limits has to keep decoding which number is which. I want those locals renamed so their meaning is obvious at the point of use. The behaviour must stay exactly the same: same thresholds, same return codes, same resulting rectangles.

The block works out how the DICOM image is being displayed. It reads the image size from imageBounds and the display size from displayRect. If any of those four sizes is zero or negative, it resets displayRect to fullRect. Otherwise it computes the display diagonal over the image diagonal, which is the effective zoom. If that zoom is at most 20 and either both display sides are at least 20 px or the zoom exceeds DcmtkJni.fMinRatio, it just invalidates. Otherwise it clamps. Too small means the shorter side is set to 20 px. Too large means the shorter side is set to 20 times the matching image side. In both cases the aspect ratio is kept and the rect is centred on savedRect. In the too-large case it then intersects with canvasRect.

The problem is only readability. w2/h2 are the image sizes and w3/h3 the display sizes. ratio2 is the zoom and ratio3 is display width over display height. The digits carry no meaning, and ratio2 next to ratio3 is easy to confuse. I'll use imageW, imageH, displayW, displayH, zoom and aspect. These match what the existing comments already say, such as "the aspect ratio is kept" and "displayed diagonal over the image diagonal".

One option is to leave the names alone and add more comments. But the comments are already there and the confusion persists, because the bare names show up in conditions like `w3 < h3 ? w2 : h2`. `displayW < displayH ? imageW : imageH` reads correctly with no comment needed. I could also pull the clamp into helper methods. That would change structure and risk behaviour, which is more than this task needs. w_ratio and h_ratio already say what they are, so I'll keep them.

The subtle point is reuse. Inside the ret == 2 branch, w3 and h3 are reassigned to the new displayRect width and height. Once renamed, displayW and displayH are reassigned there too. That keeps the same semantics, since they are still display dimensions, just of the clamped rect, so the name still fits. I have to rename every use consistently. A missed one could still compile if an old name is still declared somewhere. So I should check that no stray w3 or ratio2 is left further down the method beyond the part I'm editing. The comment text that mentions ratio2 and w3/h3 needs the new names as well.

Operator precedence in the clamp condition has to stay exactly as it is. It is zoom <= 20.0 AND (both sides >= 20 OR zoom > minRatio), with && binding tighter than || inside the parentheses. I'm only swapping identifiers, so the grouping is untouched. The same goes for the float/double mix: zoom stays a double, because the Math.sqrt quotient is double.

No other code changes, since these are all method-local names. For testing, any existing checks on this method's return values (-1, 1, 2) and the resulting displayRect should pass unchanged. Useful cases to pin down are: degenerate sizes resetting to fullRect; a normal zoom left alone; a tiny portrait display clamped to a 20 px short side with the aspect kept; and a zoom above 20 producing 20 times the matching image side and ret 2.